When a request future is cancelled, its callbacks treat it as a success. Success listeners fire with no real result, and error listeners are never told anything. A cancelled request should be reported as a failure with a cancellation error, both to listeners already registered and to ones added after cancellation. Listeners registered while the task is finishing should also get a consistent outcome.

Today `done()` decides between error and success only by checking whether `cause` is null. `cause` is set only through the `setException` override, so a `cancel()` leaves it null and takes the success path, probably handing back whatever `result` holds. `addErrorListener` and `addSuccessListener` make the same choice from `isDone` and `cause`, so a listener added after cancellation sees a "successful" task. The simplest fix is to record a `CancellationException` as `cause` once the task is done and cancelled. I want one small helper that does this and returns the done state, called from `done()` and from both add methods, so all three paths agree. I leave `cancel` itself alone. `done()` runs for every completion path anyway, and the listener methods may be reached before `done()` fires.

There is also a race. A listener can read `isDone` as false just before `done()` runs, and that probably means a missed or doubled delivery, depending on how `CallbackManager` queues listeners. That still needs a look. Marking `done()` and both add methods `@Synchronized` lets each add method see one consistent done/cause snapshot. Tests should pin down four things: cancelling delivers a `CancellationException` to error listeners, success listeners are not fired on cancel, both hold for listeners added after cancellation, and a normal failure keeps its own cause instead of being overwritten.